The Edit menu can Copy and Cut nodes into the clipboard graph, but nothing can be pasted back. Users need a Paste command that puts copies of the clipboard's nodes, with the edges between them, into the graph in one undoable step. By default the copies should land where the originals were copied from, and afterwards only the pasted nodes should be selected.

Today the copy path in ClipboardController empties the clipboard and then, inline, maps each source node to a new clipboard node built from a copy of its realizer. It then walks the source graph's edges and recreates, with copied realizers, every edge whose two ends were both copied. Paste needs exactly this, only in the other direction, from the clipboard into the session. So rather than duplicate it, I'll pull the loop out into a static helper that takes a source graph, a node cursor and a target. The helper returns the created copies in order as a Layout, because a paste action has to move and select exactly those nodes. The copy code then just calls the helper with the clipboard as the target.

Placement is set by a "PASTE_LOCATION" value on the paste action. A fresh copy should paste in place, so after copying I reset that value to null. The paste action is null in some constructions, so that reset needs a guard. LayoutSettings.move has to become public so paste can shift the copies. Example then wires the paste action into the menu. A test should copy two connected nodes and paste them. It should check that there are four nodes and two edges, that the original nodes are not selected, that a pasted node has degree 1, and that it sits at the original coordinates.